The course DAO for mycoursetable is written against database helper classes with unclear one-letter names (b, d_2, f_2, g_2, e_2) and calls like c(), e(), a(), i() and g(), instead of the standard Room and SupportSQLite API. The other DAOs are being moved to androidx.room, and this one has to move with them so the project builds against one library. It also has no working insert for a purchased course, so courses cannot be saved. Saving, listing and deleting courses must keep behaving exactly as they do now.

Today MycourseDaoImpl holds a d_2 database, a b insertion adapter and two g_2 shared statements. Their methods are all opaque. The adapter's c() returns the INSERT OR ABORT SQL and e(e_2, Object) binds 18 values through stmt.a. The delete methods call a() to acquire the statement, then db.b(), _stmt.a() and db.i(), and finally db.e() and d(_stmt) in a finally block. getAll goes through f_2.c(_sql, 0), db.h(...) and _statement.g(). The comments already describe what these calls do. i() runs only after a normal return, and e() plus d() run on every path. That makes the mapping clear: beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. On the query side it is RoomSQLiteQuery.acquire, query and release.

The problem is these names. The sibling DAOs, CourseDetailDao and MyGoalDaoImpl, are switching to EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This class has to use the same types, or it will not compile once the old helpers go. The adapter overrides also have to become createQuery() and bind(). The class has no insert(MycourseTable) either. I will add one with @Override, which probably means MycourseDao declares it. I still need to check that interface. I will have insert hand db, insertionAdapter and the course to DaoStatements.insert, so the transaction handling around insertion matches the other DAOs. That helper's exact contract still needs a look. It should begin a transaction, insert, mark it successful and end it in a finally block.

I am keeping the code close to its current shape, a hand-written adapter with explicit null checks per column. I could let Room generate the DAO from annotations, but that would change how the Gson prices column is written and read back. Rewriting getAll's cursor handling is not part of this task either. Since SupportSQLiteStatement exposes bindLong, bindString and bindNull directly, the stmt.a indirection goes away. The index order 1 to 18 must stay exactly as it is. I will update the comments that name the old calls so they read setTransactionSuccessful, endTransaction and release.

Behaviour has to be preserved in several places. nullif(?, 0) must still turn an autoid of 0 into NULL so a new key is assigned. OR ABORT must still fail on a key conflict rather than overwrite the row. mrp is an Integer and is bound as NULL when it is null, and getAll reads it back through isNull, so a missing price does not become 0. autoid and delete are primitives and are always bound as longs. A null prices list is serialised by Gson as the text "null", which fromJson reads back as null. In deleteByIdAndTxnId, a null id or txn_id is bound as NULL, and "= NULL" matches nothing, so no row is deleted. deleteAll on an empty table must not fail.

Beyond this class, the call sites that build MycourseDaoImpl will now have to pass a RoomDatabase, probably the database class's DAO accessor. The two AtomicBoolean allocations that are never stored do nothing, and I will leave them alone. I will also confirm that the ExtendValidityListToken import still matches the element type of MycourseTable.getPrices().

Tests should cover several cases. A round trip through insert and getAll should include a row with a null mrp and one with a null prices list, and check that mrp comes back null and prices comes back null. Inserting with autoid 0 twice should give two rows with distinct keys. Inserting a row whose autoid already exists should throw and leave the original row unchanged. deleteByIdAndTxnId should remove only the row that matches both values, and should remove nothing when either argument is null. deleteAll should empty the table and should also succeed when the table is already empty.